CompositionParser's key tables refer to the option type as a nested member of JsonReader2 (JsonReader2.StringOptions). The option type is a standalone class, StringOptions, and the surrounding parsers are being aligned on it. So this file no longer fits the rest of the JSON parsing code and probably does not compile against it. The parser's four static key tables for top-level, layer, image and shape names should be typed as, and built through, the standalone option class. Then composition parsing builds cleanly alongside the other parsers, with the same key lookups as before.

Today CompositionParser declares topKeys, layerKeys, imageKeys and shapeKeys as JsonReader2.StringOptions. Its static initializer builds each one by calling JsonReader2.StringOptions.fromStrings on a String array: eleven top names, six layer names, one image name and three shape names. The standalone StringOptions class is where fromStrings lives. Its stray multi-argument fromStrings overloads, which returned null, are going away, and its of(String[]) now delegates to fromStrings. Other parsers are also being aligned on JsonReader2 and the parse method name. So the qualified nested reference here is the odd one out, and it probably no longer resolves.

The fix is to retype the four fields and the four builder calls to plain StringOptions, leaving the name arrays and how they are filled untouched. I could instead route through StringOptions.of, since it now forwards to fromStrings. But calling fromStrings with the array matches the existing call shape and avoids an extra hop. It also stays clear of the overload set that is being removed: each call passes a String[] and so binds to the array version. layerKeys stays package-visible and non-final, as it is now; I only change its type. I still need to check whether other classes in the package read CompositionParser.layerKeys and expect the old nested type. If the JsonReader2.StringOptions import or nested type is referenced elsewhere, those spots need the same treatment.

A test should parse a small composition and confirm that top-level, layer, image and shape keys still select the right branches. In particular, the option built from each array should report the same number of names as the array it was built from (11, 6, 1 and 3). It would also be worth checking that the static initializer runs without throwing, since any failure in building these options would surface as a class-initialization error.